The widget test presses the refresh button with a bare `performClick()` on a view that is never laid out or attached to any window. That skips everything a real tap goes through: position, visibility, hit-testing and the touch pipeline. Refresh should be exercised the way a person on a home screen would press it, so that the test fails if a real tap would fail.

Today the test takes the view from `widgets.getViewFor(id)`, finds `R.id.ivRefresh` and calls `performClick()` on it. That fires the click listener directly. The view was never measured or laid out, so zero size, a hidden button or a view on top of it would all go unnoticed. Other tests in the project are moving to `StandIn.touch` from `com.syletro.login`, which delivers a finger-style touch. A touch needs the view to be on screen, so I first host the widget's view in an activity. I build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, call `setContentView` on the widget view, and then touch `ivRefresh`. I pull `ivRefresh` from `getViewFor(id)` again, and I assume that call returns the same instance I just attached. That still needs checking.

The rest of the scenario stays as it is. The test deletes `RankEvent` rows, then after `waitForRefresh()` it expects the ranked ids to come back. I need the imports for `Activity`, `Robolectric` and `StandIn`, and I reword the comment to describe a finger on a home screen. The ticket widget test gets the same treatment.